When the shake listener is stopped or torn down while its sound is still playing, the MediaPlayer it created is never released. The player keeps holding native audio resources and may keep playing after the user leaves. Stopping the shake should also free the sound player.

Each shake start first calls shakeStop() and then creates a local MediaPlayer from R.raw.shake_sound_male. Only the local variable and its completion listener refer to that player. releaseShake() stops and destroys mShakeDetector, but nothing in it can reach the player. If the shake is stopped, or a new one starts, before playback completes, that player is probably never released. I cannot be sure without checking what the completion listener does. Either way, the player lingers and may keep sounding.

I will keep the player in a field, mMediaPlayer, next to mShakeDetector, and release and null it in releaseShake() with the same null-guarded pattern. The method then still does nothing when nothing is active. I need to confirm whether the completion listener already calls release(). If it does, a later releaseShake() would call release() a second time on a player that is already released. It would be cleaner for the listener to clear mMediaPlayer as well. A test should check that stopping during playback releases the player and leaves the field null, and that calling release twice is harmless.